Sending a comment for a test or for a patient through ws_LabConfirm fails when the patient or test record holds only its identifying number, with no App, WIP or test kind set. Such callers should still be able to write and send the comment. Today Web_CommentForTest and Web_CommentForPatient presumably break on the unset fields instead of sending them as empty, so the comment is lost.

The web service wrappers build their SOAP request from fields of Cls_Patient and Cls_TestResult. A record made with new and given only admitID or avtID leaves the other fields at their defaults, probably null strings for App, WIP and the test kind. The code that serializes those into request properties probably dereferences or appends them without a null check, so the call throws or returns false before the request goes out. I still need to look at how each property is added in ws_LabConfirm, and at the constructors of the two classes, to see exactly where it fails.

I would rather make the serialization tolerate unset fields, writing them as empty values, than require every caller to fill in fields the server does not need for a comment. Changing the class defaults to empty strings is an option, but other code may rely on null meaning "unset", so I would check that before choosing it. The test signs in to LAB1, builds a patient with only admitID 1001 and a test with only avtID 10012, and expects both Web_CommentForTest and Web_CommentForPatient to return true against the selected lab's service URL.